The generated-style binding classes for the text input rows do not use the data binding library's real API. They call ViewDataBinding through short, unclear method names, implement a listener type and callback with one-letter names, and route text through a project-local text adapter that other bindings import from different packages. The result is hard to read, does not line up with the library, and is fragile to build against. I want these bindings, TextInputBinding2 among them, to use the library's documented calls and listener types directly, so two-way text, stroke colours and variable notifications behave as standard bindings do.

Right now TextInputBinding2 builds its view array through ViewDataBinding.g0, picks the stroke colour through ViewDataBinding.Z, and announces a variable change through J(2). Its two-way text path is an anonymous androidx.databinding.f whose b() callback reads the edit text through adapters.TextBindingAdapter.getText and writes it into the item's text live data. Text is pushed into the view and the watcher installed through the same local adapter. None of these names say what they do, and the local adapter lives in a different package from the one SimulatedIpsInputBinding imports (app.adapters), so the bindings do not even agree on which helper they use.

The cause is simply that these classes are written against names that do not match the library. The library already provides everything they need: mapBindings for the view array, getColorFromResource for colour resources, notifyPropertyChanged for the variable id, InverseBindingListener with onChange for the inverse path, and TextViewBindingAdapter for setText, setTextWatcher and getTextString. I am switching to those rather than keeping or renaming the local adapter, because a thin wrapper around the library adds one more place to drift, and the sibling bindings in LocationInputBinding, SimulatedIpsFieldBinding and SimulatedIpsInputBinding need the same switch anyway.

The call shapes need care. The library's setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three and the watcher last; that keeps the behaviour to "notify the inverse binding on change" and nothing else. For reading text I use getTextString rather than a getText that might return a CharSequence, since the live data holds a String. The colour branch keeps exactly the same choice: stroke_color_38 when highlighted, stroke_color_12 otherwise, cast to TextInputLayout as before. The variable setter still sets the 0x1000 flag, notifies id 2 and requests a rebind.

Edge cases stay where they are. The inverse listener still does nothing when the tag item is null, and the content description is still gated on getBuildSdkInt() at least 4, which is already a library call. The comment says this two-way path has no guard against an unchanged value; whether the library's setText skips identical text probably matters for feedback between the watcher and the live data, so that needs a look rather than an assumption, and I am not adding a separate guard here.

Beyond this class, the other text bindings get the same import and call changes, SimulatedIpsInputBinding moves from a raw SDK_INT field to getBuildSdkInt, and SimulatedIpsFieldBinding tags its root with R.id.dataBinding instead of R.ViewIds.dataBinding. Once nothing references the local TextBindingAdapter in either package it can probably go, but I need to search the project first.

A test should pin down that typing into the first view updates the item's text live data, that a new live data value appears in the field, that toggling highlighted switches between the two stroke colour resources, and that setting the bound variable notifies id 2 and triggers a rebind. It should also confirm the watcher is installed only on the full rebind flag, so edits are not written back twice.